Pages shown inside another fragment have no activity of their own, so they cannot reach the activity's back handling and back presses may skip them. Back handling should work the same for hosted pages as for attached fragments, with one place that owns registration.

Today BackStack does two jobs. It is a stack whose peek() returns null rather than throwing when empty. It is also the activity's BackHandlerRegistry, published under the "com.opera.android.BPR_SERVICE" name. Its register() removes the handler and pushes it again, so a handler that registers twice moves to the top, and unregister() just removes it. Because the stack is the registry, anything that finds the activity can register on it directly. A hosted page, though, gets null from getActivity(), so it probably never finds the registry at all.

I am reducing BackStack to a plain stack of handlers and taking the registry role off it. Registration probably moves to another owner that can reach the activity in both cases. That owner needs a look, and it must keep the move-to-top rule. getHostActivity() in BaseFragment needs to fall back to the host's context, unwrapping ContextWrapper layers until it reaches a FragmentActivity. Every caller that casts the service to BackStack or calls register on it has to change. Tests should pin down that re-registering moves a handler to the top, that unregistering an unknown handler does nothing, that peek() on an empty stack gives null, and that a hosted page resolves its host's activity.